The hand-written deserializers for the comic models are hard to read. In ComicSerializer, the element index returned by decodeElementIndex sits in a variable called `aes`, and the loop flag is called `ret`. The thumbnail element's index is held in a local `n` set to 2, while the other elements use literal indexes. A reader has to trace `n` to see which field is meant. The logic should stay exactly the same, but names should say what they hold and index 2 should read like indexes 0 and 1, so the code can be reviewed and maintained.

Right now ComicSerializer has two paths. When the decoder reports sequential decoding, it reads id, title and thumbnail in order and sets bitmask to 7. Otherwise it loops on decodeElementIndex, storing the result in `aes` and running while `ret` is true. It dispatches on 0, 1 and `n`, where `n` is a local fixed at 2, and throws UnknownFieldException for any other index. The meaning is correct, but `aes` and `ret` say nothing about their roles. `n` makes index 2 look like a computed value when it is really the thumbnail slot.

I want to rename `aes` to `index` and `ret` to `reading`, and drop `n` in favour of the literal 2. That covers the comparison and both decodeNullableSerializableElement calls, matching how 0 and 1 are already written. I could keep a named constant for the thumbnail index, but then there would be one constant beside two literals, and a reader would wonder why only that index gets special treatment. The existing comments about repeated keys and about indexes outside 0..2 stay valid as written.

This is a rename only. The bitmask values 1, 2 and 4 stay, and so do the previous-value argument passed on a repeated thumbnail key and the exception for unknown indexes. The sibling serializers use the same unclear names (`aes`, `ret`, `numCovers`, `thumble`), so I am changing them the same way for consistency. Tests should pin down the existing behaviour:
- decoding with all three fields present gives the expected id, title and thumbnail;
- a missing or null thumbnail decodes to null;
- a repeated thumbnail key keeps the last value;
- an unexpected element index still raises UnknownFieldException with that index.